The quote and order Specialization classes name the FTP client and the debug logger by their fully qualified package paths inline. This clutters the transmit code and makes the two classes read inconsistently. The short, imported names should be used instead, with behaviour unchanged.

In the quote Specialization, the transmit routine declares its FTP handle as com.enterprisedt.net.ftp.FTPClient. It is assigned from wg.getFTP() and closed in a finally block that logs any quit failure through istad.util.Debug.log. The order Specialization does the same in its finally block. Its send method also takes the client as a fully qualified parameter type and calls Debug the same way. This is only a naming cleanup: the classes resolve to the same types either way. I'll use FTPClient and Debug directly and add the matching import lines to each file.

The imports are the part to get right. I need to check that no other FTPClient, for example another FTP library's class, and no other Debug class is already imported or on the same package path. Otherwise the short name could bind to the wrong class or fail to compile as ambiguous. Since the calls and their order stay the same, the test is a clean compile of both files. Existing transmit tests should still pass unchanged.